When the main daily cat-time reminder's alarm is delivered exactly at its own scheduled minute, the rescheduled alarm should land on the same time tomorrow. It must not land on today's time, which would re-fire it at once or leave it stuck. Users expect one reminder per day, and the scheduling should hold regardless of the device's time zone.

When a reminder alarm fires, the job shows the notification and re-arms the alarm for the next occurrence of its hour and minute. The next-trigger calculation probably compares the candidate "today at HH:MM" against the current time with a check that lets an equal or same-minute value count as still in the future. So an alarm delivered right at 10:00 gets rescheduled for today's 10:00 and repeats instead of moving a day ahead. The fix belongs in that calculation, which should roll forward whenever the candidate is not strictly later than now, at minute granularity. I still need to check the scheduling code to confirm this.

For the test, I want local time to be exactly 10:00:00.000 without touching the clock. I do this by setting the default zone to a SimpleTimeZone whose offset is 10 hours minus now modulo a day, and restoring the saved zone in a finally block. The test then fires NOTIFY_ID_100 and asserts that alarmOf(id) triggers in the same minute as now plus one day.